Several screens, including the care plan list activity, carry casts the compiler already knows are unnecessary, and the IDE flags them as warnings. These redundant casts should go so the code reads cleanly and real warnings stand out. Behaviour must not change.

In CarePlanListActivity, the setup code assigns `fragment` in both of two branches. It then passes `fragment!! as BaseFragment` to `replaceFragmentIn(R.id.container, …)`. The cast to BaseFragment adds nothing. `fragment` is probably declared with a type that already satisfies the parameter of `replaceFragmentIn`, so the cast is a no-op that only adds noise and a warning. I will confirm the declared type and the parameter type before dropping it. Once the cast is gone, the `BaseFragment` import has no other use in this file, so it goes too.

I am keeping the `!!`. The comment says both branches assign `fragment`, but the compiler can't prove it non-null from a nullable var, so the assertion still matters. The same cleanup applies elsewhere: the `(Toolbar)` cast on `findViewById` in HistoryActivity and the `(View.OnClickListener)` cast on a lambda in MedicationChooseQuantityFragment. There is no runtime behaviour to test beyond a clean build. A quick check that the care plan list still shows its fragment is enough.